Several of the Dream Finale tests get their result by calling item and player methods directly instead of acting as a player does. One sets the sneak flag by hand and calls the item's use method. None of them go through real key and mouse input or the game tick. So they can pass while the path a real player takes, key press to packet to server handling, is broken. The sneak-plus-right-click freeze should be driven by real input. There should also be coverage for two things: that a worn Finale survives a relog, and that a wearer who dies at zero dream health respawns still wearing it with default dream health.

Right now the sword-form freeze test puts the sword in the selected slot and calls `m_20260_(true)` on the server player to mark it as sneaking. It then invokes `m_7203_` on the Finale item with `InteractionHand.MAIN_HAND` and clears the flag afterwards. That skips the client entirely. No key state is read, no use packet is sent, and the server never processes a real interaction. The assertion that the frozen entity is dead and removed only proves that the item method works when called by hand.

I want the test to act like a player. The harness already has `InputConstants.hold` for keys, and the client mouse handler's `m_91530_` takes press and release events. The other suites are moving to the same approach: SwordFormTest presses the left button through the mouse handler, and WorldUpkeepTest clicks with it too. So I hold left shift and tick once, so the sneak state reaches the server. Then I press and release the right button and tick again so the click is acted on, and release shift. After emptying the slot I add one more tick before asserting, so any removal still in flight settles. I drop the `InteractionHand` import and bring in `InputConstants` and `GLFW`. An alternative is to keep the direct call and only swap the sneak flag for the key. But that half measure still skips the use packet, and that is the part most likely to break.

The edge case that matters is order. Shift has to be held across a tick before the click, or the server sees an unsneaking use, which presumably does something else. Shift also has to be released even if something goes wrong. SwordFormTest's `@AfterEach` now releases shift for that reason. In this test I release it in sequence, and that probably deserves a look if a tick can throw first.

In the relog test I also assert that `hasDreamFinale` is true right after `g.relog()`. Without that, the later health checks could pass against a player who lost the curio slot contents on save.

The new death test pins down the death and respawn path. It sets dream health to 0 through `DreamSakuraHealthManager.setDreamSakuraHealth` and ticks, then checks the old player is dead via `m_21224_`. After another tick it checks that `g.player` is a different instance, meaning the player respawned. The new player must still wear the Finale, and `getDreamSakuraHealth` must return 1024, the value the relog test expects. This depends on the harness respawning the player within a tick. If it needs more ticks, the `assertNotSame` will show it first. The keep-on-death behaviour for the curio is what the test guards.